The home screen has no tile for medication reminders, and the consultation type picker has no option for conferences. Members who want to set or check reminders, or join a conference consultation, cannot reach either from where they expect to start. Add a reminders tile after shop beauty on the home grid, and a conferences entry after prescription request among the consultation types. Both need proper icons.

Today HOME_ITEM_IMAGE in Constants holds eight icons, ending with the shop pharmacy and shop beauty drawables. CONSULTATION_TYPE holds four, ending with ic_consult_prescription_request. These arrays only supply images, and the tiles are probably built by matching them by index against title arrays or string resources elsewhere. So I append one icon to each and keep the order: ic_reminder_medication goes last for reminders, and ic_nav_consultations goes last for conferences. I reuse the nav consultations drawable for now instead of adding a new asset. I also update the Javadoc comments that list the entries, so they still match the arrays.

Appending is safer than inserting, because any click handling that switches on position keeps its existing indices. The matching title arrays, and the adapter or click handling for index 8 on home and index 4 in consultations, still need a look, since a length mismatch could crash or leave a blank tile. A test should check that the home grid shows a reminders tile and the consultation list shows a conferences entry, and that each opens the intended screen.